The UI tests in AfbUiTests drive the Swing views (navigating between views, picking a category, selecting a product row, submitting a purchase) directly from the JUnit thread. Swing requires component access to happen on the event dispatch thread. Off it, these tests can be flaky or misbehave. The tests should exercise the UI the way a real user's actions would run, and still report assertion failures normally.

Right now both tests call `ui.navigateToView`, set the `jComboBoxCategories` selection, select rows in `jTableProduits` and check `isVisible()` straight from the test thread. Swing components are not thread-safe, so these calls race with whatever the EDT is doing, such as repaints and listener work. I want every action and check to run on the EDT. I also want it to block until it finishes so that ordering stays deterministic, and `SwingUtilities.invokeAndWait` does both.

The catch is that `invokeAndWait` wraps anything the runnable throws in an `InvocationTargetException`. An AssertJ `AssertionError` would then show up as an opaque wrapper. I add a small `onEdt` helper that unwraps it and rethrows the cause, which means it throws `Throwable`, and the test methods declare that too. Rather than wrapping each statement, I move each test body whole into a private method (`navigate`, `purchase`) and run it via a method reference. That keeps the bodies unchanged and keeps the assertions on the EDT alongside the actions they check. The purchase test then probably queries the database from the EDT as well, which is acceptable in a test. The tests should still pin down that exactly one view is visible after each navigation, and that the purchase reaches the database.